The two-player match GUI picks what to draw by switching on bare match-phase numbers (0 to 4), with comments explaining each one. This is hard to read and easy to get out of step with Match. The switch should refer to the phases by name, with the same drawing behaviour.

Right now TwoPlayersMatchGUI's draw switch uses case 0 through 4. Phase 0 deliberately falls through into phase 1, so a countdown frame still draws controls, fields and points, then the countdown on top. Phases 2, 3 and 4 draw the pause, quitting and winner dialogs. Inside the gameplay branch the code already compares against Match.COUNTDOWN, so the file mixes names and literals.

I'll replace each literal with the matching Match constant: COUNTDOWN, PLAYING_PHASE, PAUSE_PHASE, QUITTING_PHASE and LOST_PHASE. This is better than keeping the comments, which only restate the numbers. The fall-through and its comment stay, reworded to use COUNTDOWN. Case labels need compile-time constants, so those fields have to be static final. Whether their values really are 0–4 still needs a check in Match. OnePlayerMatchGUI, MatchGUI's touch handling, Field, PuyoPair and PuyoGame get the same treatment so no bare phase numbers remain. A test should pin that each phase still draws the same dialog, and that COUNTDOWN still draws the gameplay plus the countdown.